In ServiceSideBar, some variable names say the opposite of what the variables hold. The countdown to auto-close is called `timePassed`, yet it stores the time remaining. In `instantOpen`, the open distance is held in `closeTo`, and a comment has to explain that the name is misleading. Both should be renamed to match their meaning so the code can be read without working around the names.

The field `timePassed` is set to `remainOpened` in both `open` and `instantOpen`. `onManagedUpdate` subtracts `pSecondsElapsed` from it on every frame, and closes the sidebar once the value is `<= 0` while `opened` is set. So the field is a countdown of time remaining, which is what its trailing comment already says. I'm renaming it `timeLeft`. In `instantOpen`, the local `closeTo` holds the distance the panel shifts to open: the scaled width for `EDGE_LEFT`, otherwise that width negated. `open` already calls the same kind of value `openTo`, so I'm using that name here too, for consistency, and dropping the apologetic comment, which the rename makes pointless.

This is a pure rename. Every condition, sign and assignment stays exactly as it is, so behaviour should not change. `timePassed` is private, so the rename cannot break other classes. Still, I should search the class for any other use I might miss, and check whether subclasses or reflection touch it. The Javadoc on the field already talks about counting down, so it still fits. No new test is needed. If tests exist, they should still show the sidebar closing after `remainOpened` seconds and opening by the scaled panel width toward the correct edge.